The player settings code uses names that misdescribe what it does. The pair of methods that save and read the playback mode picked by the user (shuffle, repeat one, play in order) are named as if they dealt with sort order. Local variables such as a "flag" holding the music directory, and vague names like `tmp`, `cur` and `obj`, make the code hard to follow. Names should match what each value means, with behaviour left exactly as it is.

Today `setSortMode(int)` writes an int into `PrefsManager` under a `StringCipher`-derived key, and `getSortMode()` reads it back with a default of 0. The only callers I need to update are the shuffle, repeat-one and play-in-order click listeners, which post a `PlayModeEvent` with 2, 1 or 3 and then store the same value, and `MobileDriveModeActivity`, which switches on the stored value to set repeat behaviour. So this is the chosen play mode, not a sort mode. I rename the pair to `saveChosenPlayMode` and `getChosenPlayMode` rather than adding aliases, because keeping the old names around would leave the misleading vocabulary in place. The preference key and the default of 0 stay untouched, so already stored values keep working.

In `getMusicDir`, `saveFlag` is really the external music `File` from `getExternalFilesDir`, so it becomes `musicDir`. The null check and the fallback to the stored preference string stay. In `loadConfig`, `tmp` becomes `gson` and `cur` becomes `saved`. The key, the JSON default built from `DEFAULT_CONFIG` and the catch stay as they are. Elsewhere, `obj` parameters in `PrefsManager.put` and the `onPostExecute` overrides become `value` or `result`. No behaviour changes, so the main check is that everything compiles. A test could pin down that saving a play mode and reading it back returns the same int, and that 0 is returned when nothing has been saved.